NewsFlashActivity's list wrapper and helper fields use unclear one-letter types (b_2, a_2) from packages like r3 and o3. It also imports AudioPlayerManager from a package named player. The screen is hard to read and maintain, and it may not build against the real classes. The activity should refer to the actual LRecyclerView adapter and divider types, and to the correct audio player package.

Today the activity wraps TodayNewsAdapter in a b_2 before handing it to recyclerView, and stores that in wrapAdapter typed as b_2. The setPullRefreshEnabled(false) call and LinearLayoutManager setup show this is the jdsjlzx LRecyclerView, whose wrapper is LRecyclerViewAdapter. Other screens, such as TopicChannelListFragment, LiveShopFragment and NewsCommentDialog, are moving the same b_2 and o3.a_2 uses over to LRecyclerViewAdapter and DividerDecoration. I'll do the same here so the whole codebase names one set of types. AudioPlayerManager probably lives in audioplayer rather than player, so its import needs the same fix.

I'll retype wrapAdapter and the constructor call, then swap the imports. The extraHelper field is still declared as a_2. Once the o3 import is gone, that name still needs a look so it resolves to a real type, probably DividerDecoration. Behaviour should not change: same adapter, same wrapping, pull refresh still disabled. A test should check that the activity builds, and that recyclerView gets an LRecyclerViewAdapter wrapping TodayNewsAdapter.